In the CalDAV client's event-details handling, the local variable that holds each item's ETag is named `startTag`. That name suggests an XML start tag, not an entity tag, and misleads readers. Rename it so the code clearly says what value is passed to `notifyEventDetails`, with behavior unchanged.

The code saves the current etag in `savedEtag`, calls `readEtag()`, and then chooses the freshly read value when it is non-empty, falling back to the saved one otherwise. That value is stored in a local called `startTag` and later handed to `notifyEventDetails` alongside the href, the request status and the raw calendar data for every parsed component. In code that walks XML, "startTag" reads like an element's opening tag, so the name hides the fact that this is the resource's ETag.

I'll rename it to `itemEtag` and update its single use in the `notifyEventDetails` call inside the loop. It is a local variable, so nothing outside this method can depend on its name. The fallback logic and the call arguments stay exactly as they are, so the rename alone cannot change behavior. Existing tests that check the etag reported per component should keep passing without any edits.